The cast controls screen crashes when the media being cast has no artwork. This happens when the playing media's image list is empty or missing, and also in the fallback path that uses the originally cast media. The screen should stay up in that case, and the background should simply load without a real image URL.

In onSuccess, the code takes mediaInfo.getImages().get(0).getUrl() without any check. Its own comment already admits that an empty list throws there. The onError fallback does the same on castController.currentMedia, after checking only that currentMedia is non-null. So a media with an empty image list throws on get(0), and a media whose getImages() returns null throws a NullPointerException. Either one brings down the fragment's callback. I'll guard both places the same way: if the list is null or empty, the url becomes null, and otherwise it is the first image's URL. I'm not catching the exception, and I'm not skipping the Glide call, because the load stays as it is and still receives ""+url. With a null url that concatenation yields the string "null", which should just fail to load. In the onError path, the existing placeholder and error set to R.mipmap.ic_launcher then cover it, so I'll note that in that comment. In onSuccess there is no error drawable, so the background probably just stays empty.

A test should pin down three cases for both callbacks: an empty image list, a null list, and a single image, where the URL still passes through. The existing null check on currentMedia already covers the case where there is no cast media at all.